In TaskRepetitionAnimator, the handler for the feedback stream calls its value `paused`, and its comment talks about "unpausing", yet the value is stored in `feedback` and means feedback is on. This misleads readers and should be renamed and reworded, with no change in behaviour.

The subscription combines `feedbackStream` with the latest `taskRepetitionStream` value and destructures the pair as `(paused, _)`. It then assigns `paused` to `feedback`. When the value is true, `view.hide()` runs. When the activity is finished (`summaryFeedback?.isActivityFinished == true`), nothing happens. Otherwise `view.show()` runs. The logic matches what the stream probably carries, a flag saying whether feedback is shown. Only the local name and the comment describe it as a pause state, and that makes the branches hard to follow.

I'll rename the destructured variable to `feedbackEnabled` so it matches the `feedback` field it is written to. I'll also rewrite the comment to say that turning feedback off after the activity has finished leaves the view as it is. I considered renaming the stream or the field as well, but that is wider than needed and touches other code. This change is purely cosmetic: every condition and call stays the same. Existing tests of show and hide on feedback toggles, including the finished-activity case, should still pass unchanged.